The loading spinners on the old prime purchase screen are driven through two methods with single-letter names, one that starts the animation and one that halts it. Anyone reading OldPrimeActivity cannot tell which call does what without opening the spinner view's class, and it is easy to swap them by mistake. The spinner's public API should have descriptive method names that say what they do, and every caller on this screen should use them. Behaviour should stay exactly as it is: spinners show and animate while a purchase is being launched and stop and hide afterwards.

In OldPrimeActivity there are two loading views, payLoading and subLoading. When the user taps the one-time or subscription option and is not already a prime user, the matching view is made VISIBLE and then c() is called before the purchase task runs. In several other places, after the detail text is set up, when the broadcast receiver reports that billing is unavailable, and when it receives "receive_prime_succee", each non-null view gets d() and is set to GONE. Which of c() and d() starts and which stops can only be worked out from this context, and that is the problem. The names carry no meaning, so every reader has to guess.

I plan to rename the methods on the loading view class to start() and stop() and update every call site here. I prefer a rename to adding wrapper methods next to the old ones. Wrappers would leave two names for one action, and the unclear pair would stay around to be used again. Since the behaviour is unchanged, the null checks, the visibility changes and their order around the calls stay as they are: VISIBLE before start, stop before GONE.

The view class itself has to change too, and I still need to search the project for other callers of c() and d() on that type, probably in other purchase or prime screens. Any that are missed will fail to compile, which makes the rename easy to finish completely. A test, or at least a manual check, should confirm that tapping each purchase option shows an animating spinner, and that both the billing-unavailable and success broadcasts stop and hide both spinners.